The app currently acts on beacons with no step where the user turns Bluetooth on. The giveaway screen shown after skipping account setup should let the user switch Bluetooth on, and beacon-driven behaviour should depend on that choice, so users knowingly opt in.

Today this test launches the phone, taps Skip, taps Close, feeds a beacon sighting and expects the prize flow to reach WhoAreYouActivity. That works only because the app reacts to beacons whether or not the user has enabled Bluetooth. Once turning on Bluetooth becomes an explicit tap on the giveaway screen, a test that closes that screen first probably never gets a beacon through. So I add "tap Bluetooth" between "tap Skip" and "tap Close" in the scripted run.

I keep the opt-in on the giveaway screen and do not fold it into the exclusive-content checklist. That checklist's "Turn on Bluetooth" row only reports the state, so it is not a way to switch it on. Other tests need the same step: the prize, exclusive content, beacon check-in and beacon rules tests. The check-in tests have no Skip step today, so they gain one. The test should pin down that a beacon acted on after the opt-in still leads to the claim flow and the connect-email screen.